Many of the Player.Listener and related callback overrides in BaseVideoFragmentKtNew, and in the anonymous listener it builds, have parameter names that don't match what the values actually are. For example, onRepeatModeChanged takes "mediaItemIndex", onIsLoadingChanged takes "shuffleModeEnabled", and onSurfaceSizeChanged takes "oldPeriodIndex, newPeriodIndex". This misleads anyone reading or later filling in these handlers, and Kotlin warns when override parameter names differ from the supertype's. Each override's parameter names should match the names declared by the interface it implements. Behaviour must not change.

Right now the fragment and the anonymous listener inside it override a long list of callbacks, and almost every one is a no-op that returns Unit. The class-level onShuffleModeEnabledChanged is one exception: it has an empty block body. The parameter names are mostly wrong. They look like they were copied from a neighbouring signature that happened to have the same types. onIsPlayingChanged takes "enabled". onDeviceVolumeChanged takes "index, enabled". onPlaybackSuppressionReasonChanged takes "repeatMode". onLoadingChanged takes "isPlaying". onPositionDiscontinuity(Int) takes "playbackState" in one place and "state" in another. onPlayWhenReadyChanged names its second argument "playbackState". onShuffleModeEnabledChanged takes "isSleeping". None of this breaks anything, because the bodies ignore the arguments. It is still a trap for whoever next adds logic to one of these handlers and trusts the name.

What causes it is simple: Kotlin matches overrides by position and type, not by name. So the compiler accepts these signatures and only warns that the names differ from the supertype. Named-argument calls through the subtype would also pick up the wrong names. I want the names to match the listener interfaces: isPlaying, volume/muted, playbackSuppressionReason, isLoading, reason, repeatMode, width/height and shuffleModeEnabled.

I could add @Suppress annotations or leave comments. Both keep the misleading names in place. I could also pull the no-op overrides out into a shared base listener, but that is a structural change this doesn't need. Renaming the parameters is the smallest fix, and since the bodies are all Unit or empty there is nothing else to update. It does need to be done in both places: the class-level overrides, and the object passed when the listener is registered. They share the same mistakes and should end up identical.

I also need to get each name right against its interface rather than guess. onPlayWhenReadyChanged's second argument is a reason, not a playback state. The single-Int onPositionDiscontinuity takes a reason as well. onSurfaceSizeChanged takes width and height. onDeviceVolumeChanged takes the volume and a muted flag. I leave alone the overrides whose names are already right: onPlayerStateChanged(playWhenReady, playbackState), the three-argument onPositionDiscontinuity, onMediaItemTransition, onTimelineChanged, onSkipSilenceEnabledChanged and the cast session callbacks. The onPlayerError override in the anonymous object takes "e", which is a little off from the interface but not misleading, so I leave it too. The @Player annotations on the reason parameters stay as they are.

One edge case is that some of these callbacks, such as onLoadingChanged and the single-argument onPositionDiscontinuity, are deprecated in the listener interface. Renaming their parameters has no effect on that, and removing them is a separate decision. Nothing else in the file refers to these parameters, so the rename can't shift behaviour. Subclasses of this open class that override the same callbacks keep compiling whatever names they use. They may have similar naming mistakes, and that probably deserves a look separately.

For testing, the goal is no behavioural difference. The build should compile with the parameter-name mismatch warnings gone for the renamed overrides. The existing playback flows, such as fullscreen toggling, sound toggling and repeat mode, should behave exactly as before. A unit test has little to pin here beyond the fact that the class still compiles against the listener interfaces.